Across several activities, a private method named setStatusBar does something unrelated to the status bar. In this certificate-log detail screen it configures the pull-to-refresh layout. The misleading name makes the code hard to read and maintain, so the method needs a name that says what it does.

In this activity the method called setStatusBar never touches the status bar. It calls removeTopSpace on mRefreshLayout and turns on content and header/footer backgrounds. initData calls it right before mRefreshLayout.autoRefresh() and the list click listener. Its Javadoc already says it is refresh-framework configuration, and the method name just contradicts that. The same name has spread through other activities, where it means refresh setup, password submit, update-permission request, photo dialog or cert reinstall. So the fix is to rename each one by what it does. Here the name is setupRefreshLayout, to match the other refresh-setup screens.

It is a pure rename of a private method. Behaviour stays the same, and the call still runs before autoRefresh, so ordering is unchanged. I only need to update the one call site in initData and confirm nothing else in the class refers to the old name. No test is needed beyond the build compiling and the list still refreshing on open.